SplashCanvas and the other canvas classes start their loop thread through a method called start2, and the splash loop keeps how long a frame's work took in a variable called timeLeft. Both names are misleading. They should say what the code actually does, and no behaviour should change.

In SplashCanvas.run, the value stored in timeLeft is the time since the frame began, computed as the current time minus start. That is the time the frame took, not the time left. The code then sleeps for frameInterval minus that value and adds the same difference to elapsed. When the frame reaches frameInterval, it adds the full frameInterval instead. Calling it frameTime makes the subtraction read correctly. The arithmetic, the int cast and the comparison stay exactly the same, so the elapsed accounting described in the comment does not change.

The method start2 only spawns a thread on this Runnable. Renaming it to start matches what it does. The same rename has to happen in Resources, and the callers in the MIDlet have to follow: startApp on the splash canvas and resumeGame on gameCanvas. I'll search for any other start2 callers, probably including gameCanvas's own class. No test should see a difference apart from the build still compiling.